When track info arrives for an item, the track info dialog should open scrolled to the top, with the pending lookup cleared and with content matching the item. It should not carry over the previous scroll position or do extra view work before the dialog is shown.

Today onTrackInfo removes dialog 3 and calls radio.resetTrackInfo(). It then fills trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription. After that it calls updateTrackInfoViews(), sets showingTrackInfo, calls prepareTrackInfoDialog() and finally showDialog(2), which triggers onPrepareDialog. The view update and the prepare call probably duplicate what onPrepareDialog does. They run before dialog 2 exists. I still need to check what resetTrackInfo touches beyond the pending request. Nothing resets the saved scroll, so the new dialog can open wherever the last one was left.

I'll clear only pendingTask and pendingTrack directly. I'll drop the two pre-show calls, set trackInfoScrollY to 0, and let onPrepareDialog fill the views. A null trackinfo must still show the dialog, with artist, album and year blank and title and description taken from item. The sibling callback for the other radio class needs the same treatment. I also need to check any remaining callers of the dropped helpers. A test should check that after the callback the pending fields are null, the scroll is 0, and dialog 2 shows the item's title and description, with artist, album and year blank when trackinfo is null.